The car search API names its lookup steps inconsistently. It returns Brand and Grade values from methods called getMakers and getSubModels, while the data source and the neighbouring methods speak of brands, model groups, models and grades. Callers should see one vocabulary from brand down to grade.

Today CarSearchApi has getModelGroups and, probably, getModels, which match the types they return. Next to them, getMakers returns a list of CarClassifier.Brand and getSubModels returns a list of CarClassifier.Grade. The repository implementation already calls searchRemoteDataSource.getBrands underneath, and its own doc comment speaks of going from brands down to grades. The interface KDoc also says Model ids feed getSubModels. This mismatch is the confusing part. I want to rename the two interface methods so the API reads brand, model group, model, grade. I will rename them rather than add aliases, because keeping both names would leave the old vocabulary in place.

Because this is an interface, every implementer and every caller has to follow. SearchRepositoryImpl needs its overrides renamed. SearchCarsUseCase and SearchModelsUseCase call these methods, and the KDoc that mentions getMakers needs updating. Any test fakes or mocks of CarSearchApi probably need the same rename; I still need to look for those. Signatures, parameters and return types stay the same, so behaviour does not change. Existing tests should pass once they use the new names.